The logo screen's delayed hand-off to the next screen leaves background timer threads running after it finishes, one per delay, for the life of the process. Once the next screen is open and the logo screen closes, no leftover threads should remain.

Both branches schedule a task on an outer `timer`. That task starts the next activity, creates a second `Timer` and schedules `finish()` 750 ms later. Neither timer is ever cancelled. Each `java.util.Timer` keeps its own worker thread until it is cancelled, so every launch leaves two idle threads behind. The inner `Timer timer` also shadows the outer one, which makes the code hard to read.

I'll rename the inner timer to `finishTimer`. Each task then cancels the timer that runs it: the outer `timer` right after `startActivity`, and `finishTimer` right after `finish()`. Cancelling from inside a running task lets that task finish and just ends the thread, so the pending finish on the other timer is unaffected. A `Handler` would avoid threads entirely, but that is a bigger rewrite. Separately, the login screen's `countDownTimer` should be cancelled in `onDestroy`, because it holds that screen's views. A test should check that no timer threads remain after the logo screen finishes.